The email autocomplete dropdown changes its entries while filtering is still running on the background thread, before the adapter tells the view about the change. The view can then read a list that is half-built or no longer matches what it was told, which can make the dropdown inconsistent or crash. The shown suggestions should change only when the filter delivers its results on the UI thread, including when the input yields no matches.

Right now EmailFilter.performFiltering clears matchedEmails and appends suggestions to it directly. That list is the one the adapter serves to the view, and performFiltering runs off the UI thread, so the dropdown's backing data is changed before publishResults calls notifyDataSetChanged. The cause is shared mutable state touched from two threads. I could lock around matchedEmails or copy into it later, but the Filter contract already gives a handoff: build a fresh local list in performFiltering, put it in results.values, and in publishResults, which runs on the UI thread, swap matchedEmails to that list. The old list is never changed while the view may be reading it, and no locking is needed. This means matchedEmails can no longer be final; I need to check its declaration. The cast from results.values is unchecked, but only this filter produces those results.

Edge cases matter. For input starting with "@", the code used to clear the list and return results without values. Now I set results.values to the empty list before that early return, so publishResults still empties the suggestions and takes the invalidate path instead of notifyDataSetChanged. The earlier return for other cases probably leaves values null, so I guard the swap with a null check and keep the current list. A test should check that getCount stays the same after performFiltering and changes only after publishResults. It should also cover input starting with "@" and input with and without a domain.